The personal center screen's view model, like other screens, reads the stored user through the user-info holder's old getter method. The holder now exposes the stored user as a property, so these reads need to follow it for the app to build again, with behaviour unchanged.

VmPersonalCenter reads the stored user in two places. The first seeds _uiState through PersonalCenterUiState().withUserInfo(...). The second is the fallback used when the startup argument is missing or fails to parse. Both call DataStoreUserInfoHolder.getUserInfo(). The holder's access is becoming a property named userInfo, and the same switch is being made in VmAccountInfo, VmUserLogOff, VmUserPhoneChange, VmAccountVerification and the device-config share screens. I could keep a getUserInfo() shim on the holder instead, but that would leave two ways to read the same value. So I point each call site at the property.

The value stays nullable. The startupUserInfo != null branch and the write-back to DataStore after it are unchanged. The property probably still returns the currently stored value on every read, but that is worth confirming in the holder. Tests should pin down three cases: the initial state reflects the stored user, a missing or unparseable startup argument falls back to the stored user, and with nothing stored the state stays empty without crashing.